Our toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint may flag the value. Callers should state the intended duration explicitly. Behaviour must stay the same: the same short toast, shown at the same moments.

In CommandeEditLivraisonLayout, the save handler calls RCToast.makeText with the required_input message and a literal 0 whenever validation fails and no save happens. The same bare 0 appears in ColorPickerDialog, PopUpModifLine, PopUpEncaissementLibre and SelectDevicePopup. The literal hides what it means. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant changes nothing at runtime and makes the short duration readable.

I could instead add a short-toast overload to RCToast. That would widen the helper's API just to avoid one argument, and it would hide the duration again, so I prefer the framework constant. Each of these files then needs an import of android.widget.Toast. RCToast itself still needs a look to confirm it forwards the duration to Toast and doesn't map its own values. No test needs to cover the duration. A failed validation should still show the required-field toast and skip doSaveOrUpdate and onDone.